On the Galro-via verification method screen, the collector can only be identified by scanning an ID document. There is no way to pick the collector by name, as the SIM card distribution allows. Add a "Search by name" option next to the scan, leading to the existing name search. This gives a path when scanning isn't practical.

Today TEGalroViaVerificationMethodScreen offers a single ProceedButton, labelled with R.string.scan_id_document. It calls viewModel.navigator.navigate with ScreenDestinations.ShowDocumentScannerScreen() and carries no flow data yet. The SIM card distribution already has a name search, TESimcardsSearchByNameScreen. From there, picking a beneficiary moves on to TESimcardsDocumentVerificationScreen, whose own "Scan ID document" leads back into the Galro-via document scanner. So the cheapest route is to reuse that search rather than build a second one. I add a second ProceedButton labelled R.string.search_by_name that navigates with a NavigationEvent for R.id.showSearchByNameScreen. ScreenDestinations probably has no such entry, so I go by the graph action id. I still need to confirm that the action exists in this screen's nav graph, and that the string resource is defined.

A Robolectric test should cover the whole path. It taps "Search by name" and filters for "amina" to get only Amina Yusuf. It checks that a household already served is refused with the snackbar "This beneficiary has already received a card". Picking Amina should then land on the document verification screen, and its scan button should open the document scanner. The search field's cursor keeps asking for frames, so the Choreographer is paused during the test and unpaused in teardown.